Fetching the Cognito identity is handled by two nearly identical private/public paths in ConnectingSystemLauncher. One reports fetch failures and one silently drops them, so callers of the public fetch never learn that it failed and their flow just stops. The goal is one fetch path that callers can use with or without failure handling. The duplication should go away without breaking existing callers that only pass a success callback.

Today there are two functions that do the same work. Each launches on Dispatchers.IO, calls cognitoFetchHelper.fetchCognitoIdentityWithTokens(), casts the result to a Map and passes hashMap["cognito_id"].toString() to success. The private fetchCognitoIdOrElse also wires onFailure to a failure callback. The public fetchCognitoId has no failure path, so an exception is swallowed and the caller waits forever; its own comment admits this. The launcher flow around line 260 uses the OrElse variant.

I'll fold them into fetchCognitoId with a failure parameter placed before success and defaulting to a no-op. Putting success last keeps trailing-lambda calls that pass only success compiling unchanged, and the default means they still ignore failures, as they do now. The launcher call site switches to fetchCognitoId with the same named arguments. I'm not adding a separate overload because that would just bring back the duplication. Both callbacks still run off the main thread, and a missing key still yields the string "null", so callers need to keep handling that. A test should check that a throwing helper invokes failure and not success, and that a successful fetch passes the cognito_id string through.